The draft list opens the long-essay editor with a bare number, 3, as the intent flag, and the editor checks that same literal. Two unrelated literals can drift apart silently. The draft hand-off should rest on one shared, named definition both screens use.

Right now DraftActivity calls setFlags(0x3) on the intent to NewPublishLongEssayActivity and puts the draft in the "draft" extra. The editor reads getFlags() and switches on case 3 to call initDataFromDraftBox. When saving, it checks flags == 3 to pick deleteAndSaveDraft over the insert/update path. Nothing ties these three 3s together. A change to one side would quietly break loading or saving drafts. I'll use the existing PicturesConstant.INTENT_FLAG_TO_EDITIMAGE_FROM_DRAFT in all three places. That keeps one source of truth without changing the mechanism.

This only holds if the constant still equals 3. I still need to confirm it is a compile-time int constant, since the switch label needs one. Also, setFlags overwrites every intent flag, so nothing else may rely on flags there. A test should open a draft from the list, check its content loads, then save and check the same draft id is replaced, not duplicated.